The Invoice model is hard to read and maintain. Its table marker, its column markers and its JSON key markers all use short, unclear annotation names such as `@a_2`, `@e` and `@c_2(a = ...)`. Nobody can tell at a glance which fields are stored or how they map to server JSON. The persistence and JSON mapping should be written in plain, recognisable terms, as is being done across the other domain models.

Nothing observable may change:
- Every stored column must stay stored.
- Every JSON key must keep its exact spelling.
- Fields that are JSON-only today must stay out of the database.

Today `Invoice` is marked with `@a_2`, and each persisted field carries `@e`. Most fields also carry `@c_2(a = "...")`, which supplies the wire name. Some fields have only `@e` and no wire name: `currency`, `syncStatus`, `invoiceId`, `invoiceUpdated`, `isDelete`, `invoice_type` and `opportunity_rate`. Two collections, `invoiceItems` and `complaintArrayList`, have only `@c_2`. So they are read from JSON but are not columns on this table. The names themselves say nothing about what they do. The class only reads correctly if you already know what each one resolves to.

The sibling models show the mapping I should follow. In `Location`, `PolicyModel` and `LocationStore`, the table marker becomes ORMLite's `@DatabaseTable`. The field marker becomes `@DatabaseField`. The date variant `@e(b = d_2.DATE_STRING)` becomes `@DatabaseField(dataType = DataType.DATE_STRING)`. For the JSON side, `@c_2(a = "x")` lines up with Gson's `@SerializedName(value = "x")`. `Invoice` has no date-typed fields, so it needs only the three imports: `DatabaseField`, `DatabaseTable` and `SerializedName`.

I am keeping this strictly one-for-one. Every `@e` becomes a bare `@DatabaseField`. Every `@c_2(a = ...)` becomes `@SerializedName` with the identical string. Fields that lack one of the two stay without it. I am deliberately not renaming the snake_case Java fields such as `invoice_number` or `paid_amount`. The column name probably comes from the field name, so a rename would silently change the schema of existing installs. For the same reason I am not adding explicit `columnName` values. I am also leaving `sendToCustomer` mapped to the key `"sentToCustomer"` exactly as it is, because the server contract depends on that spelling. The class comments about boxed `Double` amounts and shared list references describe accessors this work does not touch, and they stay as they are.

The edge cases are about what must not drift:
- `invoiceItems` and `complaintArrayList` must not gain `@DatabaseField`. An `ArrayList` column would either fail table creation or produce an unwanted column.
- Fields with no JSON name must not gain one. Gson falls back to the field name for them.
- `customerId` stays a primitive `int`.
- `getSyncStatus`/`setSyncStatus` sit above the `syncStatus` declaration. That ordering is harmless and I leave it alone.

Beyond this file, the same conversion is happening across the other domain models, and `Complaint` and `EventReminder` arrive already written with `DatabaseField`/`DatabaseTable`. Several things still need a look:
- The build must depend on the ORMLite and Gson artifacts directly.
- Any keep rules or shrinker configuration may need updating to cover the real annotation classes.
- Any pre-generated ORMLite table config, if the project uses one, must still match these field names.
- Code that references the old short names anywhere else has to be updated in the same sweep, or the project will not compile.

A test should pin down both mappings:
- Deserialize a JSON invoice containing every key (`invoiceNumber`, `balanceAmount`, `sentToCustomer`, `invoiceItems`, `complaints` and the rest) and assert that each field is populated.
- Serialize it back and check that the same key names appear.
- On the database side, build ORMLite's table config for `Invoice` and assert the exact set of column names.
- In that config, include `currency`, `invoiceId`, `isDelete`, `invoice_type` and `opportunity_rate`, and exclude `invoiceItems` and `complaintArrayList`.
- Compare that set against the schema the app currently creates, so that upgrades need no migration.